The AsyncTask classes in the account screens use unclear parameter names such as `activity2`, `byte1` and `aobj`. These names hide what each parameter is for and make the tasks harder to read. The names should say plainly what each parameter means, and behaviour must not change.

In FindPasswordAccountCheckTask, the private constructor takes `activity2` and assigns it to the `activity` field. The package-private overload takes an extra `byte1` that it never uses and only forwards to the private constructor. `doInBackground` takes `aobj`, which it never reads; it calls `AccountApi.checkAccount(activity, account)`. None of these names tells a reader anything. The same pattern runs through the sibling tasks, such as CaptchaRequestTask and FindPasswordCaptchaTask, so I'll rename them all the same way.

I'll name the constructor argument `activity` and assign it with `this.activity = activity`, so it no longer clashes with the field. The dummy argument becomes `unused`, and the varargs array becomes `params`. Where a class has a result parameter in `onPostExecute`, it becomes `result`, except in AccountInfoChangePasswordTask, where it becomes `obj`. This is a pure rename. The signatures, the field and the API call all stay the same, so callers need no edits. A rebuild is enough to check it, though existing tests of account checking should still pass untouched.